The PeopleSoft adapter's design-time RPC node references the generated Component Interface classes under a package root that no longer matches where those classes actually live. The stubs are generated under the PeopleSoft root, so the node fails to compile or cannot load the item class at runtime. It needs to resolve the real generated classes.

This class imports IIwyCiAttributes1lvlonly, its IwyPsbcitemVw item interface and the matching collection from a DrariRex.Generated.CompIntfc package. It also loads the concrete IwyCiAttributes1lvlonlyIwyPsbcitemVw class by name, using a JVM array descriptor string that embeds the same package root. The comment says loadClass with asClass false then unwraps that array type to its element class, and the result is cached in psbcitemVwClass. If the generated stubs sit under PeopleSoft.Generated.CompIntfc, the imports fail to compile. Even if the imports were fixed, the string lookup would still fail at runtime, because the compiler never checks that literal.

So I am changing both the imports and the descriptor literal to the PeopleSoft root. The leading "[L" and trailing ";" of the descriptor stay as they are, since the unwrap step depends on them. The same split between typed imports and reflective string lookups runs through the sibling classes: PSoftCompIntfc, PsbcitemVwComparator, PSoftAdapter (whose PsmsgfldVw lookup appears four times) and the files that only import. All of them move together, and I still need to search the project for any other "DrariRex" literal that the compiler cannot catch. A test should load the item class through this path and check that the cached class resolves and exposes the expected getters.